The in-app review dialog types its optional "yes" callback with a project-local no-argument function interface, NoArgFunction. Much of the rest of the codebase is moving to Kotlin's standard function types, so a caller that holds a plain Kotlin lambda or Function0 cannot hand it straight to setOnYesClick. The dialog should accept and return the standard Kotlin zero-argument function type. Its behaviour stays the same: the callback runs when it is set, and the dialog dismisses either way.

InAppReviewDialogFragment keeps onYesClick as a NoArgFunction field, with a matching getter and setter. handleApprove copies the field into a local variable and calls invoke() only when it is non-null. The doc comment states that the dialog dismisses whether or not the callback is set. The code works. The problem is that the callback's type is a private interface, while neighbouring classes are moving to kotlin.jvm.functions.Function0 and Lambda: SheetStateLambda, CallbackRunner, ReceiverFunction, AnimateToZeroContinuation and others. Once those callers build Function0 instances, a setter that still expects NoArgFunction no longer fits them.

The fix is to change the field, the local in handleApprove, the getter's return type and the setter's parameter to Function0, and to import it from kotlin.jvm.functions in place of unnamed.NoArgFunction. An adapter that wraps a Function0 in a NoArgFunction would be extra code kept alive only to preserve a type that is going away, so I won't add one. Function0's invoke() has the same shape the code already calls, so the null check and the call itself stay as they are.

Every caller of setOnYesClick and getOnYesClick still needs checking to confirm it now passes or expects a Function0. That includes any Kotlin call site that relied on NoArgFunction specifically. The field-only storage, which the doc comment notes is lost after recreation, is unaffected. A test should confirm two things: approving with a Function0 set invokes it exactly once, and approving with no callback set still dismisses without throwing.